The text button in the action bar of the group-creation final screen sits in a container that is always 56dp wide. Longer or translated labels get clipped or crowded. The button should take the width its label needs and keep comfortable spacing at both edges.

Right now the FrameLayout that holds createButton gets a fixed width of AndroidUtilities.dp(56) and MATCH_PARENT height before it goes into the ActionBarMenu. A 56dp slot suits an icon, but createButton is a TextView with 16dip text, so its width depends on the string and the locale. Any label wider than that box is cut off or squeezed.

I'll set the container width to WRAP_CONTENT and keep MATCH_PARENT height. I'll add 12dp of horizontal padding on each side so the text doesn't touch the neighbouring edge or the screen edge. Giving it a larger fixed width would only move the problem to another locale. How createButton is laid out inside the frame probably needs a look too, and any gravity or margins there should still centre the text vertically. The string resources may change in other files. To verify, check that a long label shows in full, that the button keeps its padding on both sides, and that the action bar title still has room.